The test base class resets the Mobile Ads start-up state through a holder whose fields are single letters (c, d, b, f). Nobody can tell which flag means "initializing" and which means "initialized". I want the reset and the ads tests to read in plain terms, so that mistakes in this start-up logic are easy to spot.

Before each test, the reset in TestSupport fetches the ads manager singleton through q1.D0_2.e() and clears it. It sets c and d to false, empties b and nulls f. The activity uses the same object with the same letters, locking on a and then e, so the meaning of each letter is known only from how it is used. The manager now exposes descriptive members: getInstance(), initializing, initialized, listeners and service. This reset should use those names so that it stays in step with QuizActivity and AdsTest, which change alongside it. It needs an import of MobileAdsSettingManager in place of the q1 reference.

The reset must still cover all four pieces of state, or a previous test's running-or-done flags and queued listeners leak into the next test. Clearing listeners, not replacing the list, keeps the same list object that the manager holds. Setting service to null probably forces the next start to connect again. AdsTest should keep pinning down the same behaviour under the new names. After a start, initialized is true, initializing is false and listeners is empty. While initializing is true, a further start queues exactly one listener and does not set initialized.